When booking a coach, tapping a day in the six-day week strip builds the plan date by putting the current calendar year in front of the day label. If the strip crosses a new year, for example late December into early January, the days in the next year are sent with the wrong year. The coach plan list for those days then loads for the wrong date. Each day cell should request plans using the year that day actually belongs to, so bookings across a year boundary show the right schedule.

Right now `reloadRequestCoachPlanListData` takes the tapped cell's text, reads `Calendar.YEAR` from a fresh `GregorianCalendar`, and joins them into `planDateObs` as "year-label". The label has no year in it, and the year always comes from now, so any cell past December 31 in the shown week gets the previous year. The fix has to keep each cell's year from the moment the week is built. The labels are only text, so the year can't be read back from them later.

Where the week is filled from `dateDayList` and `selectDay`, I'll store the labels in a field and build a matching list of years. For each label I record the year of `selectDay` and then walk it forward one day. This assumes the labels start at `selectDay` and go up one day at a time, which is probably how `dateDayList` was made. I should confirm that, and also check whether `selectDay` is used after this point, because advancing it changes it. On reload, I look up the tapped text in the labels with `indexOf` and use the year at that position. If it isn't found or is out of range, I fall back to the current year so behaviour stays the same as today.

Tests should pin down a week that starts December 29 and check that the January cells produce the next year, and that an unknown label still gets the current year.